The shopping cart's row click handling (check box, plus and minus buttons) is tied to an adapter type with unclear, single-letter names. It should work with the SuperRecyclerView library's `SuperBaseAdapter`, like the project's other list screens, so that cart clicks keep updating the item, the totals and the server count.

Today `ShopCartChildClickListener` implements `h_2.f_2` and receives an `h_2` in `a(helper, view, position)`. It looks up the `SaleGoodsBean` in `activity.cartGoods` at that position and works out a `countDelta` to send to the server. The names `h_2` and `f_2` say nothing about their role. The same interface is being swapped out across the project. Child-click listeners move to `SuperBaseAdapter.OnRecyclerViewItemChildClickListener`, and the `h_2.d_2` item-click listeners move to `SuperBaseAdapter.OnItemClickListener`. The cart listener has to follow, or it will no longer fit the adapter it is registered on.

I swap only the import, the implemented interface and the parameter type, and leave the click logic alone. I keep the method named `a` with `@Override`, so I must check that `OnRecyclerViewItemChildClickListener` really declares `a(SuperBaseAdapter, View, int)`. Some other listeners override `onItemClick` or `onItemChildClick` on that same interface, which looks inconsistent and needs a look. The cart adapter in `ShopCartActivity` probably also needs to be a `SuperBaseAdapter` that dispatches child clicks. A test should confirm that tapping the check box, plus and minus on a row still updates that row, the totals and the server count.